The click handler in PopularGroupApplyActivity keeps the clicked view's id in a variable named `i`. That name reads like a loop counter and makes the branch conditions harder to follow. It should get a descriptive name, matching the same cleanup across the other activities' click handlers, with no change in behaviour.

Right now `onClick` reads `v.getId()` into `int i` and compares it in an if/else-if chain. The branches are the agreement row, which toggles the selected state of `popular_group_check_agreement`. The agree and refuse buttons call `showPopularApply(true)` and `showPopularApply(false)`. The code-submit button calls `getPhoneCode()`. The name `i` says nothing about what it holds, so I am renaming it to `id`, the way the sibling activities' handlers are being changed. I am not converting the chain to a switch. Resource ids in library modules may not be compile-time constants, which would probably explain why the if/else form is used, so the structure stays as it is.

This is only a local rename, so no callers or other files depend on it. The comments and branch order stay the same. No new test is needed. Manually tapping each of the four views should still produce the same action as before.